The cash-data save routine builds a string of item names while looping over the list, but nothing ever reads it. This dead accumulation clutters the method and invites confusion about whether the names are used somewhere. The unused variable and its concatenation should go, with saving behaviour left unchanged.

In SaveCashInfo, itemsName is initialised to an empty string. It is then extended with each row's columnItemname and a trailing space on every pass through the list. As far as I can tell nothing after the loop consumes it: it isn't written to the database, displayed, or returned. Each iteration just allocates a new string for nothing. The name, price, quantity and total tokens are still split out of each row and stored exactly as before, so dropping the variable and its single update changes no observable behaviour. If I've misread the rest of the method and itemsName is read later, the compiler will catch it.

The same leftover pattern exists elsewhere. InputCashDataActivity has an sTotal accumulator, and RecoveryActivity's readFromFile builds an unused StringBuilder and an unused external-storage root, so I'll clean those alongside it. There's no new logic worth a dedicated test. Saving a multi-item list should still write one row per item with the same values.